Payment results and confirmation prompts are handled inconsistently across screens. Some import the payment events and message dialog from one package, others from another, and the dialog builders use different method names for the same two buttons. The claw-doll home screen should use the same shared payment-result event types and the same tips dialog as the other screens. Its behaviour must not change: type-6 socket pushes still reload the coin balance, result code 1 still reloads the balance, and the stopped-operation prompt still offers "拨打电话" and "取消".

Right now ClawDollHomeActivity imports dialog.MessageDialog together with event.PayEvent and event.PayResultEvent. When a pay-result socket message arrives, it reloads the coin balance if getTypeVal() is 6. In every case it then posts a PayResultEvent carrying isSuccess(). Its PayEvent subscriber reloads the balance only when getResultCode() equals 1. For a homePage status of 2, it builds a MessageDialog.Builder and uses setConfirm and setCancel.

Other screens such as MultipointHomeActivity, FollowHomeActivity, CancelAccountActivity and WechatPayActivity are moving to app.model.FlagHolder, app.model.FlagCountHolder and dialog.TipsDialogs. This screen has to move with them. The reason is that EventBus delivers by class. WechatPayActivity will post FlagCountHolder(success, payType) and subscribe to FlagHolder, so a subscriber still typed on PayEvent would stop hearing anything. In the same way, a socket push posted as PayResultEvent would never reach WechatPay's handler. I am swapping the classes rather than keeping adapters, because every poster and subscriber has to agree on one type.

The numeric field becomes getCount(). That is the second constructor argument, which WechatPay fills with payType, so the check against 1 keeps its meaning as long as the old resultCode came from the same slot. I should confirm that. I keep this subscriber ignoring the success flag, exactly as it does now. The dialog keeps its message text, and its buttons map to setConfirmText and setCancelText with the same callbacks. Tests should pin down three things. A FlagCountHolder with count 1 reloads the balance and one with count 6 does not. A socket response produces a FlagHolder that WechatPayActivity receives. Status 2 shows both buttons.